When Hindi voice data is missing, the Hindi text-to-speech setup in these screens opens the installer. But after the user finishes the install and comes back, the screen still uses the language state from before. Hindi speech stays broken until the activity is recreated. Coming back from the installer should pick up the freshly installed Hindi voice, so the user does not have to leave and reopen the screen.

Today, when `setLanguage` reports `LANG_MISSING_DATA` for Hindi, the code shows a toast and starts an intent with `TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA`. Nothing happens afterwards. The `textToSpeech` instance stays as it was when the language call failed, and nothing asks the engine again when the user returns. Installing the data therefore does no good until the activity is rebuilt. The same pattern appears in several sibling activities, such as TreesActivity, AnimalsActivity and MedicinalHerbsActivity, so they all need the same treatment.

I'll record that an install was launched by setting a boolean right before `startActivity`. Then, in `onResume`, I'll retry `setLanguage` with "hi"/"IN", falling back to plain "hi", which probably mirrors the initial setup. I'll clear the flag only when the final result is neither missing-data nor not-supported. That way a cancelled or still-running download keeps retrying on later resumes. Gating on the flag keeps ordinary resumes from touching the engine. I'm not tearing down and rebuilding the engine: the existing instance is enough for a language switch, and the `textToSpeech != null` guard covers the case where no engine exists.

One open question is whether a freshly installed voice is visible to a live engine connection on every device. That still needs checking. A test should cover three cases: after a missing-data install, resume re-applies Hindi and clears the flag; resume without an install leaves the engine alone; and a failed retry keeps the flag set.